The online players list dialog, like several other dialogs in the app, does its null checks and uninitialized-property errors through helper classes with unclear names such as h_2 and e_2 in package j8. Their single-letter methods (f, e, c, i) tell a reader nothing, and it is hard to see what exception or message each one produces. These dialogs should use the standard, well-known Kotlin runtime checks and markers instead. The checks, error messages and dialog behaviour should stay as they are, so the code becomes readable and easier to maintain.

Right now OnlinePlayersListDialog guards its inputs through h_2. The constructor and Companion.newInstance call h_2.f("onlinePlayers", hashtable). The static handlers handleExitClicked, handleConnectionStatus and handlePlayersListUpdate call h_2.f("this$0", ...) on the dialog they get. Expression results like onlinePlayers.values() and the inflated layout go through h_2.e with a descriptive string. h_2.c checks that getActivity() is not null. When viewAdapter, viewManager or recyclerView is null, h_2.i is called with the property name and then `throw null` follows. The Companion's synthetic constructor takes an e_2 parameter. None of these names say what they do, and the string comes first in the argument list. That order is the reverse of what anyone who knows the Kotlin runtime would expect.

The problem is readability. From the way these helpers are used, they are probably parameter null checks, expression null checks, a plain not-null assertion, an uninitialized-lateinit error, and a default-constructor marker. The standard library already provides all of these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and DefaultConstructorMarker. I want to map each helper to its standard counterpart rather than rename h_2's methods in place. Renaming them would keep a private copy of runtime behaviour that the project gets for free. It would also leave the odd argument order for everyone after me.

The main trap is argument order. h_2.f and h_2.e take (message, value), while the Intrinsics methods take (value, message), so I have to swap each call carefully. I also keep every message string byte for byte. That includes "this$0", the \u2026 ellipsis in "inflater.inflate(R.layou\u2026_onlineplayerslist, null)", and the embedded \n in the recyclerView message. Whatever reads these messages later should see the same text. The `throw null` after each throwUninitializedPropertyAccessException stays. Javac does not know that call never returns, so it still needs the throw for the control flow. Outside those guards nothing else changes. The connected and disconnected text, setCancelable(false), the adapter update, and the scroll to the last position of onlinePlayers all stay as they are.

This is not limited to one file. GamePlayerTypeFragment, AiSelectDialog and ScrollErrorDialog use the same helpers and need the same mapping. AiSelectDialog and ScrollErrorDialog also hold callbacks typed i8.a<g_2>. Those should become Function0<Unit>, with the matching kotlin.jvm.functions and kotlin.Unit imports. I still need to search the project for any remaining j8.h_2, j8.e_2, i8.a or z7.g_2 references, including callers that construct these dialogs or pass those callbacks. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references the old helpers, they can probably go, but that needs a look first.

I should also check that the Intrinsics methods behave like the helpers they replace. That means the same kind of exception on null and a message that still names the parameter or expression. If h_2 threw a different exception type, a caller that catches it might behave differently. That is unlikely, but I will check before removing h_2.

For tests, I want to confirm several behaviours. Passing null to OnlinePlayersListDialog's constructor or to newInstance should throw, and the message should name "onlinePlayers". Calling handlePlayersListUpdate before onCreateDialog has set viewAdapter should throw an uninitialized-property error naming "viewAdapter". handleConnectionStatus should still leave the display alone when connectedStatusTextView is null. In GamePlayerTypeFragment, newInstance with a null intent should fail with a message naming "intent". One build that compiles every touched dialog will catch any swapped argument order that produces a type mismatch.